The upload transfers report their state and the transfer type as bare numbers (0, 1, 2, and 1 for an upload). Readers must rely on scattered comments to know what each number means, and some comments disagree with the code. All transfer code should speak of these states and the upload type by name, so it is readable and stays consistent.

In this FTP upload transfer, init and begin call setStatus(0), run sets 1 on entry and 2 at the very end after the finally that disconnects, and listeners get transferTriggered(ascfiles, 1). The same literals appear in the HTTP upload, the controller proxy, the monitors, the applet and the status panels. Some sites carry their own comment, and they drift. One monitor calls status 2 "ended in error", but run sets it whenever it finishes, whatever the outcome. The failure decision there really comes from the failed flag. Named values cure this at the root, where new comments would not.

I'll use WAITING_STATUS, RUNNING_STATUS and COMPLETED_STATUS from the controller side and TransferListener.UPLOAD for the trigger type. Every producer and consumer has to move together. The proxy's getStatus()!=0 guards, the monitors' comparisons, and the listeners' type==1 checks must all switch at once. The numbers must not change, since any code still comparing raw ints probably exists elsewhere and needs a look. A test should pin the constants to 0, 1, 2 and UPLOAD to 1. It should also check that a finished FTP run ends in COMPLETED_STATUS after disconnecting.